Chapter parsing finds no chapters in a text book. The whole book comes out as a single "正文" chapter starting at offset 0. Lines such as "第一章" or "第二回" should each become a chapter mark, with that heading as its note and the mark placed at the byte where the line starts. This has to work for each encoding a book can be stored in, so that readers can navigate by chapter.

Right now ChapterParser starts with an empty matchTable and an empty patternSource. The compiled pattern and the byte prefilter therefore never pick out a heading line, and ParseThread falls back to one mark covering the whole text. The cause is simply missing data. What I'll fill in is "第" in UTF-8, UTF-16LE, UTF-16BE and GBK, one row for each of the encodings ParseThread chooses from by book type. The regex allows leading spaces, tabs and full-width spaces, then "第", then 1 to 9 non-newline characters taken lazily, then one of 章节回卷. That keeps it from matching ordinary prose sentences that merely contain 第.

The row order has to match whatever index ParseThread computes from the type, and that still needs a look. TextDecoder's type mapping is wrong as well and has to follow IBook.getEncodingStr: 1 and 100 are UTF-16LE, 4 and 10 UTF-8, 8 UTF-16BE, and everything else GBK. Without that fix the regex would run on mis-decoded text. The test should pin down a two-chapter UTF-8 book: notes "第一章" and "第二章", offsets 0 and the byte length of the first chapter, and the listener states 303, 301, 301, 300.